The parcel helper class and the measurement utility have been renamed and moved: the former is now ParcelHelper in the parcel model package, the latter now lives under the app util package. The barcode detector still imports the old names, so it no longer compiles and has to follow the new locations.

The detector imports app.parcel.model.ParcelUtils and common.util.MeasurementUtils. When it passes a bitmap to the detector, it obtains a Parcel, writes the wrapped object as a binder with ParcelUtils.writeBinder, writes the int 1, then writes the image metadata. The binder helper now goes by ParcelHelper, and MeasurementUtils has moved to app.util, so both references are stale. The fix is to repoint the two imports and the one writeBinder call. The call order and arguments stay the same, so the wire format written into the Parcel does not change. I am not keeping an alias or forwarding class under the old names. The sibling ModuleBarcodeDetector is moving to the same names, and one canonical location is cleaner.

Anything else that still imports the old packages needs a search across the project. My guess is that other callers exist besides the two detectors. Beyond a clean build, a test should check that the bitmap path still writes the binder, then 1, then the metadata, in that order.